The list picker that moves tasks between lists is out of step with the rest of the code. The list model and the shared cell-list adapter now use new member names, so the picker no longer builds. It needs to build again and keep offering the same lists.

Today the picker fills itself through loadLists, marked as an override. It calls it from the constructor and again from onItemSelected. It copies app.getTasks() and walks it backwards, dropping any list that has a filter, that is a smart filter, whose listType is 1, or for which app.hasMatchingItemOfType(0, list) is true. The base adapter now offers a generic refill hook named loadItems, and ReminderTypeAdapter is moving to it. TaskList renames isSmartFilter to isSmart, and the value that SortedSources compares against 1 is now position. So the picker's override and its model calls probably no longer resolve. The fix is to rename the picker's method to match the base hook, not keep a separate name. That way the override is checked by the compiler and every adapter refills the same way.

The filtering conditions must keep their meaning. Only the names change. isSmart already implies filter != null, so that check overlaps with the filter test, but I leave it as it is. The backwards walk stays, so remove(ii) is still correct. Callers of the old method name elsewhere still need a look. A test should check that filtered lists, position-1 lists and lists with a matching type-0 item are left out of the picker. It should also check that selecting an item reloads the lists.